Several activities hold their own activity as a Context field, and these fields carry unclear numbered names. OtherProfileAnimActivity uses context22, OtherProfileActivity uses context21 and ChatActivity uses context2. A local Intent in ChatHistoryNewFragment is also called activity1 while a real activity object is in scope. The numbers mean nothing, so the code is harder to read, and the names suggest a difference between the fields where none exists. The goal is plain, consistent names across these screens, so that anyone reading one of them sees at once what each variable holds. Behaviour must not change.

In OtherProfileAnimActivity a private field context22 is set to this in onCreate, right after setContentView. From then on it is the activity's own Context everywhere. It goes to OtherProfileActivityPresenterImpl, to every Picasso.with call (the gallery pager, the transition image, the avatar, loadThumbnail), to the Intents for ChatActivity and ComplainActivity, to context22.startActivity, and to AnimationUtils.loadAnimation for the push_bottom_in and push_top_in animations. The suffix 22 carries no meaning. The sibling screen OtherProfileActivity has context21 and ChatActivity has context2, which looks like the numbers were only made unique by hand.

I could drop the field and use this or OtherProfileAnimActivity.this at each call site. Most uses sit inside anonymous classes such as click listeners, Picasso Callbacks and the pager adapter, where this would point at the wrong object, so every site would need the qualified form. That is noisier than a single field. Renaming the field to context keeps each call site's structure and keeps the change to a pure rename, which is the easiest kind to review.

The main risk is shadowing. I need to check that no method or inner class in OtherProfileAnimActivity already declares a parameter or local named context. If one did, a renamed reference inside that scope would quietly bind to the local instead of the field. Anonymous View.OnClickListener and Callback classes add no context member of their own, and the pager adapter probably does not either, but I'll still confirm it in the adapter's getView. BaseActivity is the other place to look: a superclass field named context would now be hidden by the subclass field. That would not break anything, since both point at this, but it is worth knowing.

The same rename goes into OtherProfileActivity, context21 to context. Its comment mentions the field by name, so that comment has to change too, or it will describe a variable that no longer exists. In ChatActivity, context2 becomes context across onCreate, the Treasure.get account lookup, the mic touch handler and the showToast calls in the voice-recording paths. In ChatHistoryNewFragment, the Intent named activity1 becomes intent. That one matters more for readability, because a variable named activity sits in the same block and activity1 looked like a second activity rather than an Intent. The fragment already has a context it passes to the Intent, so I'm not changing that name.

Every occurrence has to be renamed, or the file won't compile. The compiler is the real check here, since a missed reference to context22 fails the build. I'll also grep the project for the old names in case reflection, ProGuard rules or string lookups rely on them. That is very unlikely for private fields, but it's cheap to confirm. No resources, layouts or bundle keys change. The extras such as chatKind, otherUserId and otherIdentify stay exactly as they are.

Runtime behaviour must not change, so tests should pin down what already works. Opening the animated profile should still load the avatar and the transition image through Picasso, with onBackPressed blocked until both loads finish. The communicate button should still start ChatActivity with REORDER_TO_FRONT and the same extras, then finish this screen. The report menu should still open ComplainActivity with the identify extra. The gallery should show nothing when imageUrls is empty. A build plus a manual or instrumented run through these screens is enough for a rename of this size.